The dialog helpers in the test support code are awkward and fragile. Each test that answers a dialog writes its own lambda and keeps a one-element array just to read the dialog back afterwards. The 10-second guard against an unanswered dialog is only armed when a test asks to answer dialogs. It counts from that call, not from the action that shows the dialog. So a tap that opens an unexpected modal dialog can hang the run, and a late guard can fire into a later test. Tests should state which button each dialog gets and inspect those dialogs afterwards. A stuck dialog should fail the test that caused it.

Right now `answer` takes a list of `Consumer<AlertDialog>` steps. It installs an idle handler on the main looper that hands each new showing dialog to the next step, and it starts a daemon thread that sleeps 10000 ms and then posts an `AssertionError` if any step is left. `tap` just calls `performClick` and `idle(0)`. So the timeout belongs to `answer`, not to the action. A tap with no preceding `answer` gets no timeout at all. The watchdog also has no idea whether the test that started it is still running; after ten seconds it checks only whether steps remain. Callers such as MainTest and ScreensTest wrap most dialogs in a lambda that copies it, its title or its message into an array, and ScreensTest keeps a private `shadowTitle` helper for that.

I want to move the watchdog into a wrapper, `guarded(Runnable)`, that `tap` goes through. It records a fresh token in a volatile field, starts the daemon thread, runs the action plus `idle(0)`, and clears the field in a `finally`. The thread posts the failure only if the field still holds its own token. That means it fires only while that very action is still stuck, presumably in a modal loop waiting for an answer. Once the action returns, the watchdog stays quiet even if it wakes later. I prefer this to keeping the timer in `answer` because only the action knows when it is finished.

`answer` then becomes data rather than code. It takes `int... buttons`, where 0 means Back and anything else is the button id passed to `getButton`. It returns the `List<AlertDialog>` it answers, so assertions run afterwards on real dialogs. A `title(AlertDialog)` helper next to `message` replaces the per-test shadow calls. I'll track handled dialogs with `seen.contains(d)` instead of comparing only against the last one, so a dialog that is still latest after being answered is never handled twice. The idle handler stays registered while `seen.size() < buttons.length` and removes itself once all are answered. The `ArrayDeque`, `Arrays` and `Consumer` imports go, `ArrayList` and `List` come in, and every call site in MainTest and ScreensTest moves to the new form.

Tests should pin down that dialogs are answered in order with the given buttons. For example, the info flow presses negative on the first dialog and positive on the second, whose title is "DISCLAIMER". They should check that Back (0) cancels without starting anything, and that the returned list exposes titles and messages. It would also be worth confirming that a tap that leaves a modal dialog unanswered fails within about ten seconds instead of hanging.